The key-handling loop in the game screen checks whether a message is pending separately in every branch, which makes the rule "an open message takes all keys" hard to see and easy to break when adding a key. Restructure it for readability, keeping behaviour exactly the same.

Today each queued key goes through a chain that repeats `pendingMessages.isEmpty()` in three conditions. If nothing is pending, key code -6 queues a panel entry, -7 tries `saveProgress()` and queues a saved or failed message, and any other key goes to `handleKey`. Otherwise the final `else` sends the key to `handleEventKey` with the last pending message. The real precedence, where a pending message swallows every key including -6 and -7, is only visible by reading all of the guards together. I want to test for a pending message first and route to `handleEventKey`, then dispatch on the key code with no repeated guards.

Nothing runs between those condition checks, so the result is the same. `isEmpty` is still evaluated before any branch body runs, and any message queued by the -6, -7 or `handleKey` paths still only affects the next key in `keys`. The loop's `removeElementAt(0)` stays where it is. A test should pin down six cases. With a pending message, -6, -7 and an ordinary key all reach `handleEventKey`. With no pending message, -6 queues the panel, -7 sets the save message, and other codes reach `handleKey`.